The application class still relies on string-helper calls and type references whose names are unclear and that no longer line up with the rest of the codebase. The check that decides whether a provider is Outbrain, the exception caught when Outbrain registration fails, the location-permissions import, and the push-config lookup should all use the current, readable library calls, package locations and config field names. The aim is code that builds against today's model and is easier to read, while startup behaves the same: Outbrain registration and push configuration still happen.

Right now startup checks each widget provider, and each regional config's default provider, by passing its `id` and the literal "outbrain" to `d_2.b`. If they match, it calls `g_2.c` with the provider key, marks that settings object initialized, and on `e.c.a.h_2` marks it not initialized and logs "Outbrain registration failed". Later it reads `appConfig.push` and hands any non-null value to `PushManager.configure`. `LocationPermissions` is imported from a `permissions` package. The purpose of `d_2` is unclear from its name. The other files I'm touching use it the same way: `b` as equals, `i` as join, `d` as isBlank, `e` as isEmpty, `a` as contains. So I'm switching the whole codebase to Commons Lang `StringUtils` at once, not just this file.

In this file the provider comparison becomes `StringUtils.equals` on the provider's `name`, since the config model probably identifies providers by name now. I need to confirm `ProviderConfig` really has `name` and that it holds values like "outbrain". `StringUtils.equals` handles null, so a missing name just skips registration, as a null id should today. The catch clause moves to `app.SdkException`. I still need to check that this is what `g_2.c` actually throws. If it is checked and wrong, the build fails. If the type is too narrow, a failure could get past the handler and the initialized flag would never be set to false. The push field becomes `pushConfig`, and `LocationPermissions` comes from the `location` package. Both depend on the matching model and package changes landing together.

Tests should cover four cases. A provider named "outbrain" registers and ends up initialized. A failed registration ends up not initialized. A provider with a different name or a null name is skipped. A non-null push config reaches `PushManager`.